After a no-ball, the next delivery is treated as an ordinary ball, so a bowled dismissal on it still takes a wicket. Under the rules that delivery is a free hit on which the batter cannot be bowled. Scoring should honour this.

When a ball ends with flag 64 or 128 set, the scoring code in BattleScreen leaves balls unchanged and adds one extra run. In the noBall branch it also clears events 32768, 128 and 2, and then nothing more happens. Nothing carries over to the following delivery, so event 2, which is probably the bowled dismissal, still counts as a wicket there. The most direct fix is to record the pending free hit inside that same noBall branch, by setting freeHitNext, and let the next nextBall pick it up. This is better than inferring a free hit from the previous ball's events later, because the code clears those events at this point.

The test needs to pin down several things. After a no-ball, the next ball reports freeHit and carries event 0x8000. Event 2 on that ball leaves wickets at 0, but balls still rises to 1. The following fair ball clears freeHit and counts its wicket normally. I should also check that a wide, with flag 128 and no noBall, does not trigger a free hit.